The GL function-pointer wrappers pass their int parameters to invokeExact with (int) casts that do nothing, because the values are already int. This clutters every call site and misleads readers. The calls should read cleanly without those casts and behave exactly as before.

In PFNGLNAMEDFRAMEBUFFERTEXTUREFACEEXTPROC the lambda declares _framebuffer, _attachment, _texture, _level and _face as int. It then casts each one to int again before calling invokeExact on constants$600.PFNGLNAMEDFRAMEBUFFERTEXTUREFACEEXTPROC$MH. invokeExact checks the static types at the call site. An int variable passed bare already has static type int, so dropping those casts leaves the call-site type unchanged. The (Addressable) cast on symbol is different. symbol is a MemorySegment, so that cast does select the handle's first parameter type, and it has to stay. Any (Addressable) casts on pointer arguments elsewhere need the same care. The catch that wraps any Throwable in AssertionError stays as it is.

Several other wrappers follow the same pattern, for example the bind-framebuffer, bind-sampler and end-query ones, so each of them gets the same edit. Some of their comments claim the int casts are required. I need to check each comment and reword any that are no longer accurate. A return-value cast such as (int) on the bind-parameter result does fix the return type, so it stays. For tests, the code should compile, and invoking a few wrappers should still reach the native handle without a WrongMethodTypeException.